In EPIC mode, the Immunizations feature on the patient home opens the portal's immunizations pages in an in-app web view. Every link tapped there loads inside that same web view, even links to other websites, so the patient ends up browsing unrelated sites inside the app. The page is also allowed to read local files. The screen should keep to the portal's own pages. A link to another site should open in another app, such as the browser, and the page should not read files. The portal's own links should keep loading in place.

Today `loadUrl` in `ImmunizationsInEpicFragment` calls `super.loadUrl(url)` and turns file access on for `dataTileWebView`. It then installs a `WebViewClient` that overrides both `shouldOverrideUrlLoading` variants, the `WebResourceRequest` one and the older `String` one. Each variant first does the redirect bookkeeping: if `isLoadingFinished` is false it marks `isRedirect`, and the request variant then resets the flag. After that it reports to `InstrumentationCallbacks.loadUrlCalled` and calls `view.loadUrl`. No link is ever handed to another app. The comment there even says so. That is why other sites load inside the screen.

I want a single list of allowed entries, built once from the `url` this screen is given. Both overrides will check against it through `WebUtil.applicationShouldHandleUrlWithAllowedHosts`. When that check says the app should handle the URL, I start an `ACTION_VIEW` intent with `startExternalActivity` and return true. `startExternalActivity` is probably available from the base fragment. This check has to come before the redirect bookkeeping, so an outside link does not flip `isLoadingFinished` or `isRedirect` for a page that never loads here. The request variant can pass `request.getUrl()` to the intent directly. The string variant needs `Uri.parse(url)`. I rely on the existing helper rather than comparing hosts by hand in the fragment, so the rule stays the same as elsewhere in the app. I also turn `setAllowFileAccess` to false.

One thing still needs a look. I am placing the whole page `url` in the list, while the helper's name suggests it compares hosts. I need to check how `applicationShouldHandleUrlWithAllowedHosts` matches its entries. The portal's own links, including its redirects, must still load in place, and only other sites should go out. The comment on the in-place load should change to say it covers the portal's links.

A test should open the EPIC immunizations screen from a patient home configured with the `EPIC` switch, which means `ImmunizationsInEpicActivity`. It should wait for the web view's first loaded page, then tap a link to another site. It should assert three things: the web view's last loaded URL is unchanged, the next started activity carries the tapped link as its data, and `allowFileAccess` is false.